The parameter of `signalLevel` in `NetInfoPresenterImpl` is misspelled as "singalLevel". It also reads like the strength level the method returns, though it holds a raw dBm value. The parameter should be named clearly for what it holds. The method's results must not change.

`signalLevel` takes a signal reading in dBm and maps it to a percentage through a chain of range checks. The input is misspelled "singalLevel". It also shares the word "level" with the method's own name, even though the comment says the method converts dBm into a strength percentage. A reader can easily mix up the input and the output. I am renaming the parameter to `signalDbm` so the unit is explicit and the typo goes away. A name like `signal` would fix the spelling but still hide the unit, and the unit is what makes the thresholds make sense.

This is a pure rename inside one method. Every comparison and return value stays exactly as it is. The parameter name is not part of the Java call signature, so callers need no changes. A test should pin the current mapping at the boundaries in the comment and the conditions: -65, -66, -75, -76, -82, -83, -88 and -89. The last two branches, which return 0 and then 20, look suspicious. They deserve a separate look rather than being touched in this rename.